The closed-caption MIME check in DataHolder uses a helper with an unclear name, `ue1eue15ue23.checkArgFormat`. Its argument order (value, message, condition) differs from the usual convention. The check should use a standard, well-known precondition so it is easy to read and maintain, and it should behave the same: reject anything other than CEA-608/708 with the same message.

While building caption tracks, the loop takes each Format from `this.secondary`, reads its `sampleMimeType` into `ml`, and validates it. The only accepted values are "application/cea-608" and "application/cea-708". The validation goes through `ue1eue15ue23.checkArgFormat`, whose purpose I can only infer. It takes the value first, then a format string, then the boolean, which is the reverse of the familiar pattern. I'll replace it with Guava's `Preconditions.checkArgument(condition, template, ml)`, fully qualified so I don't touch the imports. The condition, the message "Invalid closed caption MIME type provided: %s" and the argument `ml` all stay the same. Guava raises IllegalArgumentException and formats lazily. I still need to confirm the old helper threw the same exception type.

For edge cases, a null `ml` fails both `equals` calls, so it is rejected, and Guava renders it as "null" in the message. I should check whether other callers still use the helper and whether Guava is on the classpath. A test should pass a non-CEA MIME type and assert IllegalArgumentException with that exact message. It should also confirm that both CEA types still produce caption tracks.